Tests that tap a link inside a text (such as a note's "... more." that expands it) find the link by searching the whole screen for the first text with a clickable span over those words. When several notes on a screen end the same way, the test may tap the wrong one, and the test never says which text it means. Tests should name the text view by its id, as they already do for taps and typing.

Today `tapLink(words)` calls `touch()`, then `linkWith` walks the decor view depth-first. It returns the first visible TextView whose text is `Spanned`, that passes `seen(view, false)`, and that has a `ClickableSpan` over the first place the words appear. If nothing matches, or the match fails `seen(view, true)`, it throws with the screen's texts. Otherwise it calls `onClick` on the first span found. Because the first match in tree order wins, a screen with more than one collapsible note, each ending in "... more.", is ambiguous. The caller cannot say which header it means. Other driver calls already take an id, like `tap("pdfView")` and `type("account_number_input", ...)`, so the link tap should work the same way.

I drop the text-based search and the `linkWith` helper, along with the `ClickableSpan` import. In their place I use a `tapLink` that takes the TextView's id name first and then the words. It needs clear failures when the id resolves to no visible TextView, when the words are not in its text (indexOf gives -1), or when no clickable span covers them. Callers change too: the Bravitia join test taps "... more." on `bravitia_join_header`. A test should pin down that tapping there expands that header's note, which then ends in "less".